The BTM (bus/tram/metro) departure-time model and the train departure-time model are both named `DepartureTime`, in different packages. This makes imports ambiguous and easy to get wrong. The BTM type should carry a distinct name, so code using either kind of departure is unambiguous.

Today `GetBTMDepartureTimesFlow.getFlow` emits `Flow<List<DepartureTime>>`, and that type is imported from `nl.ns.lib.departures.domain.btm`. A view model in the same feature also imports a `DepartureTime`, but from `nl.ns.lib.departures.domain.train`. Both live in the departures library, so it is easy to pick the wrong one, and any file needing both would have to alias one. In the library the BTM type is now `BtmDepartureTime`. Here I only need to update the import and the flow's element type. The ticker and `transformLatest` logic stay as they are.

Alongside this, the `GetBTMDepartureTimes` use case returns `Result<List<BtmDepartureTime>>`. `GetDepartureTimes` has moved to a `usecase` package, so the Koin modules and view models need their imports updated. Other callers of `getFlow` probably reference the old name and still need a look. This is a pure rename, so compiling is the main check. Any existing flow test just needs its expected element type updated.